Several view holders and fragments call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments keep explaining the numbers. These calls should use the named Android visibility constants so the code reads plainly, stays consistent across the upload rows and settings screens, and is harder to get wrong. Behaviour must not change.

In VideoUploadViewHolder's bind, after bindCommon, the story container is set to 4, the thumbnail container to 0, the video icon to 0 and the transformation container to 4. These map to View.INVISIBLE and View.VISIBLE, so the video row shows the thumbnail and the video icon, and keeps the space of the story and transformation areas. The sibling holders for photo, story and transformation, plus the settings, permission, media and height-picker code, use the same magic numbers. Several of them carry comments whose only job is to decode those numbers. That is the real smell: the meaning sits in comments, not in the code.

I will swap each literal for its View constant, which needs an import of android.view.View in each file that lacks it. The values stay the same, so layout and reuse behaviour are unchanged. Every bind still sets all four views, which keeps recycled holders clean. The comments that translated numbers get shortened, but the ones that explain intent stay. In the video holder, the note about the video icon being the only difference from the photo row still holds. Since this is a pure rename, no new test is strictly needed. If existing UI tests check which views are visible per row type, they should pass as before.